In the waitlist history, the "Requests" filter shows exactly what "All" shows, so staff cannot see just the requests they turned down. It should list only declined requests. Separately, actions on a party request from the main screen, such as restoring a declined request to pending, editing its status or flagging and unflagging it, do not reliably show up in the local list. The edit is sent to the server, but the list on the device can stay stale until the next sync. Both problems make the request history misleading to staff who manage remote requests.

Right now `filterPartiesByTab` lets "All" and "Requests" fall through to the same branch, so every history entry lands in the Requests tab. The comment above the method records this. The fix is to split the cases. "All" keeps adding every entry and breaks. "Requests" adds an entry only when `getStatus()` equals "declined", ignoring case, the same way "Served" and "Removed" already check "seated" and "removed". Unknown filter types still return an empty list, and the comment needs updating so it no longer says Requests keeps everything.

The second problem is in the handlers that restore a request to pending, reset the status type, and set or clear the flag. Each one builds a `Party` with `NoshUtils.toRequestModel`, changes it, and calls `partyStore.updateInDb(party)` before broadcasting and queuing the edit request. If no local row matches, which is probably the case for a declined request that is only seen through history, the update changes nothing. The broadcast then refreshes the screen with old data. I'll switch these call sites to `upsert`, which presumably writes the row whether or not it already exists. That beats adding an existence check at each site. Matching also depends on the link id, so `toPartyModel` should set the party request id to the request's own id, letting those rows be found again.

Tests should cover three things. First, picking "Requests" in the history filter shows only the declined entries and hides seated or removed ones. Second, restoring a declined request puts it back to pending both in the local list and in what the server receives. Third, rejecting a request from the reservations day list still sends status "declined". The existing tests already drive the history filter popup and sign in to a premium place, so these tests can reuse that setup.